Several Robolectric tests make one of the app's background calls fail or arrive late by swapping the default ProxySelector. Each copy walks the stack looking for a task class and restores the old selector in a finally block. This boilerplate is pasted into the contact-verification tests and the login test. The verification tests also type the same document and birth-date fields and tap Consultar in three places. This makes the tests hard to read and easy to get wrong. I want one shared, clearly named way to divert a given task's network calls, and one way to fill in and submit the lookup.

Today each test that wants a particular server call to misbehave installs its own anonymous ProxySelector. In `select` it walks `new Throwable().getStackTrace()`, and when a frame's class name ends with `$` plus the task name it does something special. In `listaDeCorreosFallidaSeReintenta` and in LoginTest's `failedProfileLookupEnablesIngresar`, it returns an HTTP proxy at 127.0.0.1 port 1, so the call fails as if the network were down. In `contactosVerificadosTrasUnaRespuestaLenta` it blocks on a CountDownLatch for up to 20 seconds and then falls through to the previous selector, so the answer is simply late. Every copy also carries an empty `connectFailed` and a try/finally that puts the saved default back.

The need is duplication, not a bug. Three copies of the same twenty lines differ only in the task name and in what happens on a match. Each copy has to remember to restore the default. Separately, `consultar`, `consultaAlRotarLaPantalla` and the slow-answer test each type `numdoc_verificacion`, `dia_verificacion`, `mes_verificacion` and `anho_verificacion` and click `consultar_boton_verificacion`.

I'll put the proxy trick in AppTestSupport as `desviarRed(tarea, desvio, accion)`. It takes a task name, a `Supplier<List<Proxy>>` asked on every matching call, and a Runnable run while the selector is installed. A null result from the supplier means "connect the usual way". That covers the delaying case: the supplier awaits the latch and returns null. The down-network case becomes a shared `SIN_RED` constant holding the port-1 proxy. I considered two fixed helpers, one to fail and one to delay, but one hook with a supplier fits both uses and any later one. Passing a Runnable rather than handing back something to close keeps the restore in a single finally inside the helper, so no caller can forget it. The suffix match stays `"$" + tarea`, so callers pass bare names like `listarCorreosValidadosTask` and `obtenerDatosUsuario`.

Edge cases hold as before. The selector is process-wide, so any other thread that is connecting during `accion` also goes through it. It only diverts calls whose stack contains the named inner class. The latch wait still has its 20-second cap and still swallows InterruptedException. Assertions placed after the call still run with the real selector restored, and assertions inside the Runnable still run under the diverted one. Since a Runnable cannot throw checked exceptions, `contactosVerificadosTrasUnaRespuestaLenta` no longer needs `throws Exception`. After the move, the java.net imports become unused in VerificacionContactoTest and LoginTest and can go.

For the form, I'll add a static `pedirConsulta(v, documento, dia, mes, anho)` that only fills the fields and taps the button. `consultar` then calls it before its existing idle loop. The rotation and slow-answer tests call it directly because they must not wait for quiet. BilleteraTest gets the same treatment with a private `pedirDeposito`, which `depositar` and `depositoWhileTheScreenRotates` share.

No new test is needed. The refactored tests are the check: the slow-answer test must still see `contenedor_contactos_verificados` become visible and list "982112233". The failed-list test must still show "Error al obtener la lista de correos, vuelva a intentar", and the login test must still re-enable `login_btn` after the profile error toast. If the stack-name match broke, those would either stop failing the call or stop delaying the answer, so they pin the behaviour down.